In the position-list parsing code of the organisation home screen, the local variables that hold the organisation's advantage and welfare strings are named jA1 and welfare1. These names say nothing about their contents and make the parsing loop harder to read and maintain. They should have descriptive names, with no change in behaviour.

Inside the loop that builds each mPosBean, I read jB's "orgAdvantage" and "orgWelfare" JSON arrays, turn each into a string, and pass it to setOrgAdvantage and setWelfare. The temporaries are called jA1 and welfare1. The "1" suffix hints at a clash with another variable that may no longer exist, and "jA" suggests a JSON array when the value is really a string. I'll rename them orgAdvantage and orgWelfare, after the JSON keys they come from. That is clearer than naming them after the setters, since setWelfare's name differs from the key.

The renamed variables are local to this loop body, so nothing elsewhere needs updating. I still need to check that no other variable in the surrounding lambda or method is already named orgAdvantage or orgWelfare, so the new names don't shadow or clash with one. The behaviour stays exactly the same, including the exception thrown when either array is missing. A quick check that the parsed titles, scale, advantage and welfare still appear in the adapter is enough.